Arcs drawn through three points with circArc come out wrong. The computed circle centre is off for most inputs, so the arc misses its points. Even with a correct centre, points given in clockwise order produce the complementary arc, which misses the middle point. A CGM CIRCULAR ARC 3 POINT element should render as the arc from the first point, through the second, to the third, for either point order.

The three-point circArc squares each coordinate and computes the circumcentre cX, cY. It takes the radius as the distance from the centre to the first point, then calls the centre-based circArc with start vector a1−centre and end vector a3−centre. I check the cX numerator against the standard circumcentre formula, where the denominator uses (a2y−a3y). The first term should multiply (P0X−P1X+P0Y−P1Y) by (a2y−a3y), but today it uses (a1y−a3y). That term is a typo, and it shifts the centre unless a1y equals a2y or the first two points lie equally far from the origin. Fixing that one factor is enough for cX. I still need to recheck cY against the same formula.

The second problem is direction. The centre-based overload sweeps counter-clockwise from start to end, so the arc always passes through the second point only if the three points run counter-clockwise. I take the sign of the cross product (a2−a1)×(a3−a2). When it is negative, I swap the start and end vectors so the sweep goes from the third point to the first. This keeps the other overload's fixed sweep untouched, and the CIRCULAR ARC CENTRE token relies on that overload. Collinear points give a zero cross product and fall to the unswapped branch. The centre is infinite or NaN there anyway, as the doc comment already says. I also update that comment to say the arc passes through the second point. A test should use three points on a known circle, in both clockwise and counter-clockwise order, and check two things: the centre, and that the drawn path passes near the middle point.